When saving a diagram fails, for example because the target directory does not exist, nothing tells the user. The diagram is also marked as unchanged, so the user can close it believing the work is saved and lose it. A failed save should show an error and leave the diagram marked as changed. A successful save should clear that mark as it does today.

Right now saveDiagram opens a FileOutputStream and ObjectOutputStream, then sets the file name and directory on the model. It clears the CommandManager's dirty flag before calling writeObject, and it swallows any exception without a word. A missing directory or an I/O error still leaves the model clean, and the method returns void, so callers cannot tell anything went wrong. The streams are also not closed when an exception is thrown. openDiagram has the same leak on its input streams.

I'll make saveDiagram return a boolean. I'll clear the dirty flag only after the object is written and flushed, and return false from the catch block. Both streams move into try-with-resources, and I'll do the same in openDiagram. Returning a flag keeps the change small for the callers in ApplicationFrame, which are save and saveAs. Each of them checks the result and calls showError with a "Cannot save" message. Throwing would push exception handling into every caller instead. The file name and directory are still set on the model before the write, so they change even when the save fails; I'm leaving that as it is. The test should mark the model dirty, save into a directory that doesn't exist, and expect false with the model still dirty. A save into a real directory should then return true and leave the model clean.